System messages in the chat list show the wrong text. When a system attachment has content, that content gets thrown away and the raw message content shows instead. When the attachment content is empty, it is kept as is, so the message text is blank. Timestamps on system messages should also use the same date-time format as the other message rows.

In ChatSystemMsgViewHolder, text comes from systemAttachment.getContent(). The check after that is inverted: it replaces text with message.getContent() when text is not empty. So a real attachment text is always overwritten, and an empty one is never filled in. Flipping the condition to TextUtils.isEmpty(text) turns message.getContent() into a fallback, which is clearly what was meant. The later processing that parses currentImId then works on the attachment text whenever it exists. If both the attachment content and the message content are empty, text ends up empty. The null-attachment early return stays as it is.

For the timestamp, both branches call DateUtil.formatChatTime, both the 5-minute gap branch and the other one. I am switching both to DateUtil.formatDateTime so system rows match the other holders. I should check that formatDateTime exists in DateUtil with a (Context, Date) signature, and add it there if it does not. A test should cover three cases: attachment content wins when it is present, an empty attachment falls back to message content, and the time text uses the new formatter.